PlaceState reaches into CacheManager through old fields and methods: tileSpecCache.get, armCostCache.get and itemTemplateCache.fetch. These no longer match how CacheManager and the table classes are being named and called across the project. As a result, this class is out of step with the rest of the code that is moving to the table-based lookups. PlaceState should read its tile specs, enhancement costs and item template through the current CacheManager tables. Its behaviour should stay exactly as it is today.

Today PlaceState's constructor loads the list of TileSpec for a kind from CacheManager.tileSpecCache.get(kind) and filters by height against data.getFirst(). It then walks the ArmEnhanceCost list from armCostCache.get(kind) for the matching slot and level, adding amounts into layoutA and alternate amounts into layoutB. It fetches the ItemTemplate via itemTemplateCache.fetch and falls back to an empty template on GameException. isMaxLevel reads the same spec list again by config.getKind(). Other code is already moving to the table naming: propTroopTable.get for templates, getList for grouped rows, and dictTable.getInt. So these fields probably no longer exist under the old names, and PlaceState needs to follow.

I am doing this as a straight rename at each call site. The spec lists become armEnhancePropTable.getList(kind), the costs become armEnhanceCostTable.getList(kind), and the template becomes propTroopTable.get(Integer.valueOf(kind)). I am keeping the casts, the filtering and the try/catch fallback unchanged rather than restructuring anything. I should still check that propTroopTable.get declares GameException, since otherwise the catch would not compile. I also need to confirm that getList returns the same per-kind grouping the old get did. A test should pin down that, for a known kind, the same specs, costs and template come back, and that isMaxLevel gives the same result as before.